Throughout the fragment code, the Fragment base class and its lifecycle hooks and context accessors appear under unclear names such as Oo000OO0_2, oOOoOo00, OO0Ooo0O and o0oo0O00. This makes the code hard to read and hard to check against the standard AndroidX Fragment API. The aim is for these fragments and their helper classes, including DispatchAdapter's popup-menu and rules handling, to use the ordinary AndroidX Fragment names. Behaviour should stay as it is today: copying curl commands and saving rules must work unchanged.

In DispatchAdapter, each of the three curl menu items calls AppUtils.copyToClipboard with httpFragment.oOOoOo00() and the response rendered for a given CurlShell. An unrecognised item id returns false. After each rules operation, the rules path gets its Context from rulesFragment.oOOoOo00() and passes it to RxPlugins.store together with the app package name and the rules list. Elsewhere, AppListFragment and ProjectListFragment extend Oo000OO0_2 and override Oo000OO0, Oo0o00oO and oooo00o0. Once those fragments extend androidx.fragment.app.Fragment, the odd accessor goes away, so every caller outside the fragments also has to move to the standard name.

In the fragments, oOOoOo00() is used where a non-null context is assumed, for example when building adapters in onCreate. So I map it to requireContext() and not getContext(). That keeps the current expectation, and a detached fragment fails loudly instead of passing null into the clipboard or storage call. I need the same edit in CheckedListener and RuleSwipeCallback, and probably in other helpers that touch rulesFragment or httpFragment. I will leave menu-id dispatch, return values and storage keys alone. A test should check that each of the three menu items puts the matching curl text on the clipboard and returns true, that any other id returns false, and that a rules update still stores the list under the package-name key.